Colour and context lookups go through a `ResourceHelper` name. In some files it is a separate helper, in others it is an alias of ContextCompat. That makes it unclear what is actually called. Callers should use AndroidX ContextCompat directly under its own name, and behaviour should stay the same.

In ProfileFrag, the not-following branch of the follow button sets its text colour from `ResourceHelper.getColor(context = requireContext(), res = R.color.secondary_red)`, imported from `resources.ResourceHelper`. Other files use the same name for different things: some import ContextCompat under the alias `ResourceHelper`, and one imports `compat.ResourceHelper`. A reader can't tell which one runs without chasing imports. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(requireContext(), R.color.secondary_red)` positionally, because ContextCompat's parameter names probably differ from the helper's `context`/`res`.

The same swap is needed everywhere the name appears: getColor, getColorStateList, getSystemService and registerReceiver calls. Where the alias was used, only the name changes. I still need to check that the `resources.ResourceHelper` and `compat.ResourceHelper` helpers really return the same thing ContextCompat does, for example resolving against the context's theme. After that, they may have no callers left. A test should confirm the follow button still gets the secondary_red text colour when the user is not followed.